The view-binding classes, starting with the item detail menu adapter binding, look up their child views through R.ViewIds, which is not where the generated view IDs live. They should resolve cvMenu, ivProperty, tvTitleProperty and tvTitleSubProperty against the standard R.id IDs so that the bindings compile and can find their views.

Right now the bind method in ItemDetailMenuAdapterBinding sets `id` from R.ViewIds.cvMenu, R.ViewIds.ivProperty, R.ViewIds.tvTitleProperty and R.ViewIds.tvTitleSubProperty. Each ID goes to ViewBindings.findChildViewById, and on a null result the code breaks out of the missingId block. Android generates view IDs under the nested R.id class. R.ViewIds is probably not a real member of R, so this class can't resolve those references. The same pattern shows up in many other binding classes, such as ItemDetailSection3Binding, LayoutShowcaseCreditBinding and the empty-layout bindings.

The fix is a plain rename to R.id at each lookup. I don't want to add an alias class, because that would hide the mismatch instead of fixing it. The lookup order, the null checks and the missingId reporting all stay the same. The other bindings get the same treatment, and any remaining R.ViewIds uses elsewhere still need a sweep. A test should inflate the layout, bind it, and check that all four views are non-null.